Our Robolectric activity tests each carry their own copies of the same little helpers: reading a TextView's text by id, inflating a list row from a ListView's adapter, pulling a SwipeRefreshLayout, finding a dialog view by its text, looking up a fragment. Some tests import these from a separate finder class, others redefine them privately with slightly different signatures. This makes the tests noisy and inconsistent. I want these helpers available uniformly to every test without per-file duplication or special imports.

Right now TixianActivityTest declares a private text(TixianActivity, int) that casts findViewById to TextView and reads the text. It statically imports dialogText from ViewFinder and calls ViewFinder.pull by class name. For list rows it calls lv.getAdapter().getView(0, null, lv) and then casts each child to TextView inline. Other tests repeat the same pattern. AddressListActivityTest has its own withText tree walk. PintuanActivityTest has goodsTab, which scans the support fragments. InComeListActivityTest imports pull statically. The helpers differ only in whether they take an Activity or a View.

Every test already extends AppTestBase, so I'll put row(ListView, int), text(View, int), text(Activity, int), pull, dialogText and a generic fragment(activity, class) lookup there as protected helpers. Then the private copies, the ViewFinder imports and the now-unused TextView imports can all go. Keeping both text overloads matters, because some call sites pass an activity and others pass a row or decor view. A name clash needs care. AddressListActivityTest keeps a private row(AddressListActivity, int) that delegates to the base row, which works as an overload. I still need to check whether ViewFinder has other users before deciding what happens to it. The tests themselves are the check: every assertion has to keep producing the same strings, such as "10.00元" and "手续费: 0.06元" for the withdrawal record.